The helpers that turn stored partner requirements (education, place, credit level) into display text have vague or misleading names. Several near-duplicates exist, and the same text is built under different names in different callers. The names should say plainly what each one returns, so the match-requirement screens and the profile table read consistently. The visible text must not change.

Right now the match-value code fills its requirement texts from ProfileMapUtils by calling getEducationText for reqEducation, getLocationText for reqProvince and reqCity, and getCreditLevelText for reqCreditLevelCond. Age, height and salary already go through range-style helpers such as getHeightRangeText and getSalaryRangeText, and login time goes through getLoginTimeText. These are requirement values, not a user's own attributes, so they can mean "no limit". A name like getCreditLevelText hides that.

I'm giving the ProfileMapUtils helpers names that say what they produce: getDegreeRangeText, getPlaceRangeText and getCreditLevelOrNoLimit. Every caller moves over at the same time. ProfileTableUtils uses the same fields for its match summary and setMatchCredit. InitProfileUtils builds the area default, and getAreaText there probably folds into getPlaceRangeText too. Other short or unclear names, such as u, mapOptions and formatValue, get descriptive names in the same pass. This is meant as a rename only. The return text for every input should stay exactly the same, and I still need to confirm that wherever two old helpers are merged into one. A test should feed sample reqEducation, province/city and credit conditions, including an unset or zero value, and check that the resulting strings match what the old helpers returned.